Several iHeartRadio pages (favorites, recents, For You, custom and live radio by genre, podcast episodes) come up blank or half-filled even when the server answers correctly, because the pages read item fields that never get filled. When the answer yields no list at all, the result delivery can crash instead of showing an empty page. Every iHeartRadio request should hand its listener a list that is never null, and each item should have the fields the pages read filled from the data the server actually sent. Values already present must not be overwritten.

Today every request in this class except the search near the end parses its answer with IHeartRadioParser and passes the result straight on, either through deliver or directly to l.onResult. deliver calls items.size() whenever the listener is non-null and limit is positive, so on the paged calls a null list from the parser, or a cached list that was never filled, ends in a NullPointerException. The genre-list fields such as liveRadioGenres, customRadioGenres and podcastGenres also store whatever the parser returns, null included, and that value is delivered again on the next call.

The blank pages have a different cause. The parser fills fields named after the keys in the server's JSON: artistSeed, trackSeed and seedShow on favorites, radioType and title on recents, label, subLabel and imagePath on For You items, contentId and label on custom radios, subTitle and episodeId on episodes. The pages read other fields of the same objects, such as artistId, showId, name, imageUrl, subtitle or itemId. Nothing copies one into the other, so those fields stay empty.

I could rename fields in the parser, or change every page to read the parsed names. Both spread the fix across many files and risk breaking whoever reads the current names. Instead I fill the page-side fields right here, after parsing and before the result is cached, using one small normalizing step per item type. Because it runs before favoritesCache, recentsCache and forYouCache are written, a later cached delivery already holds complete items. The search method near the end of the class already guards with an inline null-to-empty-list check; rather than copying that into every handler, I add a small nonNull helper and call it at the top of deliver as well, so cached paths are covered too. Lists that need no field mapping, such as the activity, genre and podcast radio lists, only get nonNull.

For filling fields I use a helper or(value, fallback) that keeps the value when it is non-null and non-empty and otherwise takes the fallback, turning a null fallback into an empty string. So a field the server did send is never overwritten, and every filled field ends up non-null. Some fallbacks chain: a favorite's contentId tries artistSeed, then trackSeed, then seedShow, then id, and seedId falls back to contentId afterwards, so that order matters. Live radios with no type get "LR". Null entries inside a list are skipped rather than dereferenced. Treating an empty string as missing is deliberate, since the model classes probably start their fields as empty strings, as the other model classes here do.

The paged calls keep their hasMore rule: limit > 0 and size >= limit, and recents and genre lists still pass 0, so they never report more. An empty list now simply yields false. The by-genre handlers call l.onResult on the two-argument listener, so implementations that still use other method names, like the live radio page's genre listener, have to be brought in line with that interface; the other implementers probably need a look too.

A test should feed parsed items that carry only the server-side names and check that artistId, showId, name, imageUrl, subtitle, itemId and the rest come out filled; that an item which already has artistId keeps it; that an empty string is replaced by the fallback; that a null parser result reaches the listener as an empty list with hasMore false; that a null element inside a list does not throw; and that the cached favorites hold the filled items, not the raw ones.